On the product details page, the quantity stepper does not respect a product's per-customer limit. For a product capped at two, tapping plus keeps counting past two, and the store's "you can't increase the quantity" message never appears. The stepper should stop at the product's limit and show that message in the store's language. It should also still refuse to go below one. Otherwise customers can build orders the store will not accept.

The stepper's buttons are wired to simple lambdas that add or subtract one, set hasChanged and call onChangeQuantity. The limit check lives in QuantityClickListener, so I am attaching that listener to both buttons. The listener has two problems to fix first. It writes the new value straight into a binding text field instead of going through quantityItem.setQuantity. Its checks read quantityItem.quantity, so the count the view keeps and the text the user sees can probably drift apart. Going through setQuantity keeps one source of truth, and the checks and the callback see the same number the field shows. The second problem is the toast. It can only be shown from an activity that owns a fragment manager. But the stepper inside a screen is inflated with the screen's context, which wraps the activity rather than being it. So I unwrap it with ViewUtils.findActivity rather than using the view's context as it is. The message comes from languageWords, which the stepper needs set before its own init runs. That injection belongs in the shared view base.

The listener's existing bounds should stay as they are. Decrement does nothing at 1. Increment is blocked when quantity is at or above maxQuantity, except when maxQuantity is 0. A test should open a product limited to two, tap plus three times, and check two things: the counter field reads "2", and a CustomToast shows the store's Arabic "can't increase" string.